On the help screen, tapping the customer-service chat entry launches a QQ chat link. On devices without an app that handles that link, the screen crashes. Instead, the user should stay on the screen and get a short message saying no app was found to open the chat.

In MyHelpActivity's onClick, the customer-service case builds an ACTION_VIEW intent for a "mqqwpa://im/chat?..." URI and calls startActivity on it directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("未找到可打开客服会话的应用") in the catch. The break and the other cases, such as the common-problems intent, stay as they are.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that query come back empty even when QQ is installed. Catching the exception is simpler and reliable. Toast is probably already imported, since only ActivityNotFoundException needs adding. A test should check two things: with no handler installed, tapping the entry shows the toast and the activity stays alive; with a handler present, the chat still opens.